The colour-tinting method on EntityGoreFX has an opaque name, func_4041_a, that says nothing about what it does. Give it a descriptive name so callers can tell it applies the block's colour multiplier to the particle, and tidy the redundant casts inside.

The method takes block coordinates and returns the particle unchanged when blockInstance is apa.y. Otherwise it reads the block's colour through blockInstance.c with the world q, then scales j, au and av by the red, green and blue bytes, each divided by 255F. The doc comment already describes that behaviour, but the name func_4041_a does not, so anyone reading a call site has to open the body. I am renaming it to applyColourMultiplier, which matches the comment and keeps the fluent return of this.

The explicit float casts on the masked ints are redundant. Dividing an int by 255F already promotes to float, so removing them leaves the result the same, including the 0xFF8000 example where j keeps its value, au drops to about half and av goes to zero. A rename is checked by the compiler at call sites in other files, so every caller of func_4041_a needs an update. A test should confirm that the 0xFF8000 scaling still holds and that apa.y blocks are left untouched.